When the team-creation screen is re-created, for example after a rotation or after the process is brought back, it ends up holding an extra copy of the first step (match selection). Pressing back then lands on a duplicate step instead of leaving the screen. A re-created screen should have exactly one first step, so that a single back press from it closes the activity as it does on first launch.

Right now findViewByIds in CreateTeamActivity always builds a new SelectMatchFragment, commits it, and runs executePendingTransactions, so the back stack holds one entry before back is first pressed. On re-creation the FragmentManager restores the earlier fragments and back stack from savedInstanceState by itself. The unconditional commit then stacks a second first step on top of the restored one. The fix is to skip the fragment setup when savedInstanceState is non-null. To do that I pass the Bundle from onCreate into findViewByIds and return early after the view lookups. The view lookups still have to run, because onCreate sets the click listeners on those views right after the call.

I don't want to search for an existing fragment by tag. The saved-state check is the usual Android pattern and also covers steps further along, which are restored without help. Anything later in findViewByIds that is skipped by the early return needs a check so that nothing else is left unset. The test builds the activity, recreates it, presses back once, and asserts that the activity is finishing.